The store-info screen's view model still calls the old API methods: the shop dictionary call and the device update call for both activated and unactivated devices. The service interfaces and the shop-dictionary parameter bean now use the backend's naming, and the login helper's merchant id may be null. The screen needs to compile again and keep loading shops and updating devices against the renamed endpoints.

Right now `loadShops` builds `ShopDictParams` with `LoginHelper.merchantId` passed straight through. It sends the area filter through a `districtId` argument and posts the result of `api().storeDict` into `shopListData`. Both device updates go through `apiService().updateStoreDevice`. The unactivated one reports to `unactivatedResultData` and the activated one to `activatedResultData`. The other view models are moving to names that match the endpoints: `getShopDict` for the shop dictionary and `createStoreApi().updateEquipment` for device updates. The bean's area field is `areaId`. The merchant id is now nullable, which is why every caller adds `.orEmpty()`.

I'll follow the same pattern here, not invent a local wrapper. That keeps all four view models consistent. Defaulting a missing merchant id to an empty string matches what `AddMerchantViewModel`, `StoreInfoViewModel3` and `StoreViewModel` do. It means the request still goes out and does not throw. The two device calls must keep reporting to separate LiveData so observers can still tell which call finished. The comments about `districtId` and `updateStoreDevice` probably go stale, and whether the serialized field name is still `districtId` depends on the bean, so that needs a look. A test should pin down a few things. The shop request should carry an empty merchant id when none is logged in, and it should carry the area filter. Each device update should land on its own LiveData.